NetworkManager no longer exposes an `instance` accessor. Callers are meant to call it directly as a singleton. Because of this, the user face scene data source no longer compiles when it reloads or loads more videos. It should go back to issuing the same paged UserSceneRequest calls through the new access style.

UserFaceSceneScopedData fetches its videos in two places. doReload always asks for page 1, and doLoadMore asks for the current `page`. Both go through `NetworkManager.instance.request(...)` with a UserVideoResponse class and a result callback. Other call sites in the project are moving to calling NetworkManager members directly, as with `NetworkManager.send` and `val networkManager = NetworkManager` elsewhere. So the `.instance` hop here probably no longer resolves, or at least no longer matches the rest of the code. The fix is to drop `.instance` in both calls and leave the arguments, page handling and callback bodies untouched.

I still need to check that `request(request, KClass, callback)` is reachable on the object with the same signature. Nothing else in this class should change: reload still fetches page 1 and load-more still uses `page`. A test should check that reload asks for page 1, that load-more asks for the current page, and that results reach the callback as before.